When a file upload finishes, the server's reply is handed back to the game as the "msg" field. The upload test only checks a plain ASCII reply, so a reply containing accented or other non-ASCII characters is never exercised. Such text should reach the game unchanged, and a test should guarantee it.

The upload test in FileModuleTest starts a TestServer that replies "stored", calls 506 and asserts that "msg" equals that reply. An all-ASCII string decodes the same under almost any charset, so the test cannot catch a reply that is read with the platform default or byte by byte. I am tightening the response handling in NetUtils' upload path, next to other fixes there: the null-safe uploadListener call, closing the file input stream after copying, and doPost returning "" on failure. This test has to prove that the reply's text survives decoding, so I change the reply to "stored é" and expect exactly that back.

The TestServer probably encodes its reply as UTF-8, and I still need to check that. If it does, the é is two bytes. Any code that decodes per byte or per chunk would split the character or turn it into replacement characters. The rest of the test stays as it is: the header, filename, url and the ISO-8859-1 look at the multipart body.